Collecting (liking) a teacher on another user's homepage can react to a stale stored reply from an earlier collect request before the server has answered. Collect is a write action, so the app should react only to the server's actual reply to this request, never to an old one. The comments should also describe the collect and cancel requests accurately.

Right now getTeacherExcellent posts memberId and teacherId to the collect endpoint with CacheMode.FIRST_CACHE_THEN_REQUEST, and its doc comment says so: a stored reply for the same request, if one exists, reaches the JsonCallback before the network reply. For a read that is fine, but for a collect action it means the callback can fire twice, and the first call carries an old result. The UI probably acts on that result, for example by showing success or flipping the collected state, even if the current request then fails or says something different. I set the request to CacheMode.NO_CACHE so only the live reply arrives. Dropping the cache mode line entirely would leave things to whatever global default OkGo is configured with, which I cannot vouch for, so stating NO_CACHE explicitly is clearer.

The doc comment then loses its sentence about cached replies. The cancel method's comment claims it uses the same parameters and cache mode as getTeacherExcellent, which is no longer true, so I narrow it to parameters and endpoint. The cancel request itself still uses FIRST_CACHE_THEN_REQUEST, and it is a write action with the same exposure. It should get its own look. A test should check that a collect call delivers exactly one callback, driven by the network reply, even when an earlier reply for the same parameters exists.